The session update callback that refreshes the chat options screen sets view visibility with bare integers: 0 for shown and 8 for hidden. This applies to the participants layout, the buttons panel, the owner-only buttons and dividers, and the favorites star. The numbers hide what each call means, so a reader has to remember Android's visibility values. A typo could also slip through unnoticed. I want every visibility call in this callback to state its intent plainly. The screen must behave exactly as it does now.

Today the callback in SessionUpdateCallback takes an updated session and reconfigures the ChatOptionsBinding of the fragment. When there is more than one unique member, it sorts them. It then shows participantsLayout, fills tvMembers, and sets up rvMembers. For sessions whose isTEAdviserSession is "N", it looks at isForum. A forum, where the value is 1, hides buttonsPanel. An owner, where getOwner equals "Y", shows buttonsPanel, changeSesNameBtn, moveToArchiveBtn, addUsersBtn, dividerFirst and dividerSecond. Anyone else has those five hidden. Sessions that are not "N" hide buttonsPanel. Separately, the favorites star is shown for "N" sessions and then gets its image from the favorite flag. Every one of these calls passes a literal 0 or 8 to setVisibility.

There is no functional bug here. The problem is readability and risk. Android's View defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. A bare 8 only reads as "gone" if you already know the table. A mistyped 4 would compile and quietly leave blank space instead of collapsing the view. The owner and non-owner branches are long runs of near-identical lines, and named constants make it much easier to tell which branch shows and which hides.

The fix is to import android.view.View and replace each 0 with View.VISIBLE and each 8 with View.GONE. The constants are compile-time ints with the same values, so the generated behaviour is identical. I considered two alternatives. One is a small helper such as a setVisible(boolean) on the binding views. The other is collapsing the owner branch into a loop over the views. Both would change the code's structure and go beyond the goal. Using the framework constants directly matches Android convention and keeps every call recognisable.

I need to map each value carefully. Every 0 here becomes VISIBLE and every 8 becomes GONE, and none of the calls uses 4, so INVISIBLE does not come into it. In the non-owner branch, buttonsPanel itself is not touched. I'm not changing that omission, only translating the values that are already there. The favorites button is only made visible inside the "N" check. Its image is set in either case, as the comment says, and that stays as it is. The string comparisons on "N" and "Y" and the isForum check against 1 are left alone.

Nothing outside this file needs to change. View comes from the Android framework and the file already imports other android classes. Other files in the project may also use raw visibility integers and could get the same treatment later, but that needs its own look and is not part of this work.

For testing, behaviour should be pinned by checking the resulting visibility of each view for a forum session, an owner session, a non-owner session, and a session where isTEAdviserSession is not "N". Those checks should compare against View.VISIBLE and View.GONE. That way a later slip, such as GONE turning into INVISIBLE, would be caught. The test should also check that participantsLayout becomes visible once members are present.